The address list screen reads badly. Its lifecycle override and navigation calls use opaque names such as W(), j(), a_2.a(this).h() and .b(...), which makes it hard to tell when the list reloads, when a tapped address is returned, and where the back and add buttons go. Rewrite it against the normal Fragment and Navigation names so it can be read and maintained. Behaviour should stay the same.

In MyAddressFragment, the override W() calls super and then viewModel.loadAddresses(). The doc comment says each call re-fetches the list, so W() is probably the resume callback, and onResume() is the readable name for it. j() is checked against null in the back button handler and in the adapter's row callback. That fits the fragment's arguments, so the picker-versus-navigation-destination check becomes arguments == null. For navigation, a_2.a(this) is clearly the fragment's NavController lookup. It is followed by h() on back and by b(R.id.action_nav_set2add) on add, which map to NavHostFragment.findNavController(this) with popBackStack() and navigate(...).

I keep the structure as it is. This includes the activity?.finish() branch when there are no arguments and finishWithAddress only when there are none. I only rename calls and comments so the meaning is clear without changing what the screen does. The related fragments and the address view holder need the same treatment: WithdrawDetailFragment's back button, WithdrawDepositFragment's pause hook, its LiveData value and its navigate call, and the b.l.u import and the b.g.h call become Navigation and bundleOf. Otherwise the screens would mix the two naming styles. I have to check that the renamed overrides still match real superclass methods. A test should confirm that resuming reloads the addresses, that back finishes the activity when there are no arguments and pops the stack when there are, and that a row tap returns an address only when there are no arguments.